The parse-failure handler writes its two Chinese messages as \u escape sequences, so nobody can read them in the source. It also casts the result of findViewById to TextView when it does not need to. The messages should be readable in place, and the text users see must stay the same.

Today run() sets the tip to "下面的句子解析失败" and the tips text view to "解析失败, 请检查网络", but both are written as escape sequences. It also casts the tv_parse_sentence_tips lookup to TextView. Neighbouring runnables such as ParseResultRunnable already use literal Chinese strings, like "下面的句子解析成功". That suggests the build reads sources as UTF-8, so writing the literals directly should compile to identical strings. Still, I want to confirm the encoding setting. I could move the messages into string resources. I'm not doing that here, because the sibling listeners keep their strings inline and I want this to stay a readability cleanup.

Dropping the cast relies on the generic findViewById inferring TextView. The sibling files rely on the same inference. Only the source form of the strings and the cast changes. The failure icon shown, spinner hidden, button re-enabled and panelRet hidden all stay as they are. A test should check that both texts match exactly, including the comma and space, and that those visibilities are unchanged.